The class that snapshots a chart series for undo uses misleading names. Its fields and accessors call the series' default format a "chart copy" and its per-point formats "series" copies. This makes the undo restore code hard to follow and easy to get wrong. Rename everything so it matches what is actually stored, without changing behaviour.

SeriesSnapshot clones a Series' default format into chartCopy and each point format into seriesCopies. It exposes them through getChartCopy, getSeriesCount and getSeries. None of these names say what they hold: the array is indexed by point, not by series, and the loop counter is called series_count. In SeriesArrayUndo the restore loop reads getChartCopy into setFormatNode and getSeries(j) into addPointFormat, using a counter named pretenderCnt. Anyone reading that would think series formats are being fed in as point formats.

I'll rename the fields to defaultFormat and pointFormats, the local to point_count, and the accessors to getDefaultFormat, getPointFormatCount and getPointFormat, mirroring the Series API they copy from. A comment alone wouldn't help, since the names still mislead at the call sites. SeriesArrayUndo has to switch to the new accessors and rename its counter. Other callers probably need a search too. Behaviour stays identical: the array is still null when there are no point formats, and the count still returns 0 then. Existing undo/redo tests on series formatting should pass unchanged, ideally including a series with zero point formats.